When tests run one after another in the same process with a fresh Application, the devices manager's refresh receiver stays flagged as already registered. It keeps listening on an earlier test's Application, so later tests miss device refreshes. The fix should reset it like the other singletons.

In TestHost, when the current app differs from firstApp, I already reset the "registered" flags on the UserCacheManager and CodeTokenSaver singletons via cleared(...). This lets the new Application register its refresh receivers again instead of relying on ones bound to an earlier test's Application. DevicesManager probably follows the same once-per-process pattern with a receiverRegistered field, but nobody clears it. So after the first test, its receiver is probably still tied to the stale Application, and broadcasts on the new one go unheard.

The simplest fix uses the existing reflective cleared helper on DevicesManager.getInstance() for "receiverRegistered". The field name needs checking against DevicesManager. It differs from CodeTokenSaver's plural "receiversRegistered". I also need to confirm that the Application's startup re-registers DevicesManager's receiver once the flag is false. Only UserCacheManager gets an explicit registerRefreshReceiver call here.

I'll also reword the comment from "both singletons" to "each singleton". A test should run two tests in sequence and check that a device refresh broadcast on the second Application reaches DevicesManager.